NativeAdLoader has no single public way to ask for a banner load that also says why the load is happening, whether it is the slot's first load or a reload of a slot that already showed an ad. Callers need one call that takes that reason, starts the load when ads are enabled, and otherwise clears an idle, empty slot, so a hidden or disabled banner never stays stuck showing loading.

Right now NativeAdLoader holds the owner, the container views and a bannerState flow. cancel() sets active to false and pushes HiddenState into bannerState, and there is also reloadAd(). Nothing takes the reason for a load as input, even though BannerStateCollector already branches on FirstRequest and ReloadRequest. I'll add requestAds(AdRequest). When isEnabled() is true, it launches BannerStateCollector with the request and this loader in the owner's lifecycleScope, using the default context and start. Tying the coroutine to the lifecycle means it is cancelled when the owner is destroyed, which I prefer over a free-standing scope. To make that work, the collector's invoke has to cast its receiver to kotlinx CoroutineScope instead of the old LaunchScope.

When ads are disabled, I call cancel() only if nothing is loading and adView is null. That way a load already in flight, or an ad already on screen, is left alone and not torn down. Tests should check three things: an enabled request starts the collector, a disabled request on an idle empty slot ends in HiddenState, and a disabled request leaves the state untouched while a load is running or an ad view exists.